The test driver's helper for entering the world as a new player always creates the character without choosing a vocation. The new character simply takes whatever the creation screen has preselected. Tests that depend on a class, such as a Mage learning and casting Fireball, need to pick the vocation explicitly. Otherwise they rely on a UI default that could change. Existing callers should keep working and should create a Mage.

Today enterWorld goes from the entrance through terms, account and character creation. On NewCharacterScreen it only types the name into "nameTextField" before clicking "createCharacterButton", so the vocation is whatever "vocationSelectBox" holds at the time. I want to add an overload that takes a Titles.Title.Type. I'll keep the two-argument form delegating with MAGE, which keeps old callers compiling and documents the choice in the javadoc. InWorld.enter gets the same pair of overloads and passes the vocation through. The upcoming fireball test, where a Mage learns spell 2 at level 5, then relies on being a Mage by name rather than by accident.

To set the box, I'll find the SelectBox and call setSelectedIndex instead of matching items by their text. That is simpler and avoids depending on how items are labelled. It rests on an assumption I still need to check in the creation screen: the box lists the vocations in enum order and leaves out UNKNOWN, so the index is getNumber() - 1. Passing UNKNOWN would give index -1, which makes no sense here, so callers shouldn't do it. A test that creates a non-Mage and checks the server-side vocation would pin the mapping down. For now the fight test casting Fireball covers the Mage path end to end.